PAListingsFragment fails to build: the loops that tag each listing cell for view types 2 and 3 cannot treat the entries of the CELLS list as maps. Cell tagging (the price-tracker dialog action and the SA key) must compile and keep working.

In the branch that tags listingCells, the for-each loops iterate directly over HashMapHelper.getArrayList( listingCells, "CELLS" ) and declare each element as HashMap<String, Object>. The same helper is assigned straight to a typed ArrayList<HashMap<String, Object>> field elsewhere, so its return type is probably either raw or generic and inferred from the assignment target. A for-each expression gives the compiler no target type, so the elements come out as Object and the loop variable is rejected. For view type 2 each cell gets UTA set to "showPriceTrackerUpdateDialog". For view type 3 each cell gets SA set to an empty string.

I'll cast the call result to ArrayList<HashMap<String, Object>> in both loops. This is the smallest fix and leaves the helper alone. Hoisting the list into a typed local would also work, but it adds lines for no gain. The cast is unchecked. I'm not changing how a missing CELLS key is handled, and I still need to check whether the helper can return null there. A test should confirm that view type 2 cells carry the UTA value and view type 3 cells carry an empty SA.